The hand-written Moshi adapters, including HomeProductDtoJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages that don't match the Moshi library's real packages. The adapters need to compile and resolve against the actual Moshi library.

HomeProductDtoJsonAdapter takes a Moshi instance and extends JsonAdapter<HomeProductDto>. It pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare "moshi" package, and Util from "moshiinternal". Neither is where the Moshi library keeps those types. The core classes live under com.squareup.moshi, and Util is under com.squareup.moshi.internal. So the imports resolve to nothing, or probably to the wrong thing. The same fault runs through sibling adapters, with a mix of app.typeinfo, adapters, internal, util, moshiutil and typeinfo prefixes, sometimes several in one file.

The fix is to point every import at the canonical package. I won't add aliases or shim packages that would keep these odd names alive. The class bodies stay as they are, because the type names don't change. Only where they come from changes. Other adapters beyond this file need the same edit. Imports like unnamed.Strings in some of them are left alone, because their origin is unclear and they aren't part of this fix. A build that compiles all the adapters is the main check, plus a round-trip test of HomeProductDto through the adapter.